Across the app, the last two boolean parameters of the `showBusinessError` and `onBusinessError` overrides are named inconsistently. They appear as `b`/`h`, `toast`/`handled`, `showDialog`/`loginAgain`, `isLogin`/`isToast`, `requestOk`/`responseOk`, and more. Several of these names suggest meanings that contradict one another, so readers can't tell what the flags control. Every override should use one consistent, descriptive pair of names that matches what the flags actually mean. That makes the error-handling callbacks readable and less error-prone.

In this login activity there are three overrides of `showBusinessError`. Each takes two trailing booleans named `b` and `h`, and two of them pass those straight to `super`. The third, in the callback that checks for `VerifyCodeLoginFragment`, passes them to `super` only in its else branch. The names say nothing about the flags. Other classes overriding the same method use conflicting guesses, such as `isLogin, isToast` in one place and `toast, handled` or `showDialog, loginAgain` elsewhere. Someone reading one override could easily assume the wrong order or meaning. I'm settling on `displayTip` and `displayAlert` as the shared names. They are meant to state what the flags control, and I'm applying them to every override, including the `onBusinessError` variant.

This is a pure rename. The parameter order, the `super` forwarding, and the extra work in each override all stay as they are: `hideLoading()`, the `VerifyCodeLoginFragment` branch that calls `showTip(msg)`. Java parameter names aren't part of the method signature, so no caller can break. The change just needs to cover all overrides consistently, including those in files I'm not touching here. I still need to check that the base callback class declares its own parameters with these names, so the overrides mirror it. There's no behaviour to test. A successful compile and unchanged error-path behaviour are what matter.